In the login handler, the value read from the phone field is stored in a variable called `name`, so it reads as if it were a username. The password-reset screen uses the vague name `phone2`. Both local variables should be named for what they hold, a phone number, so the submit paths read clearly and stay consistent. Behaviour must not change.

When the login button is clicked, the handler reads `phoneEdit`, trims the text and stores it in `name`. It checks that `name` is not empty, showing `account_cannot_empty` if it is, then passes it to `loginPresenter.login(areaCode, name, pwd)`. The field is a phone number and goes along with an area code, so `name` misleads anyone who reads the call and thinks the presenter takes a username. The fix is purely local. I rename it to `phone` in its declaration, the empty check and the login call. I leave the presenter's signature and the toast string resource alone.

The reset-password handler has the same problem with `phone2`, which I rename to `phoneNumber`. I use that name rather than `phone` there because that handler probably already has a `phone` used for `getCode` earlier in the method. Nothing at runtime changes, so no new test is needed. Existing login and reset flows should still pass the same values to the presenter.